The listener that asks for confirmation before a wallet balance entry is deleted does not build as it stands. It builds its click-tracking join point through helper types, looks up its dialog text through a resource holder, and reports the click through an aspect class. All three appear not to resolve in the app. The sibling listeners on the balance detail screen (close, company tab, TCAR tab) have the same problem. The delete listener should compile against the app's real AspectJ runtime, string resources and click-tracking aspect, and keep its current behaviour: the confirmation dialog, the button order and click reporting.

When the listener is clicked, it builds a join point from a static part prepared in its static block. In a try block it asks for confirmation with a two-button dialog: the myuser_balance_delete_tip prompt, no_delete on the left and yes_delete on the right. It stores that dialog in the screen's dialog field, with a BalanceEntryDialogListener bound to the tapped entry. The finally block always hands the join point to the click aspect. The logic is sound. The trouble is the names it depends on: JoinPointFactory with makeStaticPart, makeMethodSignature and makeJoinPoint, AppResources2.StringRes, and ClickAspect. These do not line up with what the project actually links against.

I could write thin wrapper classes with those names so that this file and its siblings compile unchanged. That adds an indirection layer that nothing else needs and that would have to mirror the AspectJ API exactly. It is cleaner to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and call Factory, makeSJP, makeMethodSig and the static Factory.makeJP directly. The arguments keep their order. For resources I import the app's R class (com.ixratia.ucar.pilot.R) and use R.string with the same three names. The after-click hook moves to ClickTrackAspect with the same aspectOf and afterClick calls. I still need to check that this aspect exists with that shape and where it lives, because the file adds no import for it.

I keep the details that affect reporting exactly as they are: the "MyUserBalanceDetail.java" source name, the "method-execution" kind, the declaring-type string naming MyUserBalanceDetail$BalanceDetailAdapter$1, the parameter name "v" and the line 431. Tracking data should look the same after the switch. The join point is still created before the try, so the finally block always has one to report, even if building the dialog throws. The discarded aspectOf() result also stays as it is. The same rewrite has to happen in the close, company-tab and TCAR-tab listeners. The two tab listeners also use dimension and colour resources, which need R.dimen and R.color, with the same dd_dimen_30px, dd_dimen_26px, yellow_abnormal and color_999999 names. Other files in the set probably need the same treatment, and I'll search for any remaining references to the old names.

A test should click the listener and check four things. The dialog must be built from the three strings in prompt, no, yes order. The screen's dialog field must hold the new dialog, and its listener must carry the tapped entry. The click aspect must receive a join point whose signature still reports onClick on the adapter's inner class. That report must still happen when dialog creation fails.